When a GarmeDex video campaign is closed, no close event reaches the delegates, although the campaign's load, show and click are reported. Apps and the other video networks do report a close. Campaign videos should report a close too, so listeners see the ad end consistently.

GarmeDexVideoMediation is the base adapter for video campaigns. It reports load, show and click through DelegateManager and never sends MONEY. Its onClose callback only preloads the next video with adsVideo.load(), so a listener waiting for the close of a Garmedex, Cross Promotion or Custom Campaign video never gets one. The fix is to call DelegateManager.INSTANCE.notifyOnClose with getType(), getHumanReadableName(), isPremium() and getExtra() before the preload, matching the other callbacks. I update the class comment to say close is reported as well. I keep onClose from doing anything else, such as sending analytics, because the adapter must still never send MONEY.

The related changes make the Vungle video report a close for every ended ad, not only for unsuccessful views. Ironsource rewarded now sets its extra from the tab at show time, so every end event carries the show's extra. The campaign test should check that one close fires per campaign, in the order they are shown, each tagged with the "menu" tab. It should also check that the paid events stay SHOW and CLICK.